The edit presenter still calls LayersManager's old "apply all pending layer changes" step after image details and swapped lists are processed, which no longer fits how the layers manager works. After an edit, the edited image paths should be collected exactly once, and the detail or list should pass through unchanged.

Today `applyDetailChanges` and `applyListChanges` each call `LayersManager.getInstance().applyChanges()` once and then return their input untouched. `applyListChanges` runs once after `toList`, so a swap triggers the step once no matter how many images matched. The comment in `applyFinalPath` also says that `applyChanges` still runs when no type-3 detail matches. Elsewhere the `LayersManager` API is being reshaped (for example `getConfig` becomes `getTemplate` in `CacheManager`). So this entry point probably has to follow the manager's path-collection step, `collectImagePaths`, rather than staying on `applyChanges`.

I will swap the call in both static helpers and update the `applyFinalPath` comment. I keep the surrounding structure as it is, so the once-per-detail and once-per-list guarantees still hold, and the no-match case still triggers collection. Any other callers of `applyChanges` still need a look. A test should pin down three things: `applyListChanges` triggers collection exactly once for lists of zero, one and several items; both helpers return the same object they receive; and a detail with no matching textIndex still causes collection.